The in-app purchase web view screen no longer fits the purchase code it depends on. The purchase manager, the listener callbacks it implements, the premium-status lookup, the toast helpers and the failure handler used for its network calls have all moved on. The sibling pricing screens are being brought in line at the same time. This screen needs the same treatment so that it builds again. Purchase success, failure, verification and restore must still reach it, with the same logging, toasts and premium-change handling it has today.

Right now the activity gets its manager from Swerve.getIapManager(this) and hands it back with Swerve.releaseIapManager in onDestroy. The overrides it carries are updatePremiumStatus, onPaymentSucceeded, onPaymentFailed, onPaymentVerified and onRestoreFinished. It reads premium state through hasPlan(Constants.Plans.PREMIUM) and shows messages through a single overloaded showToast. When it starts a purchase or subscription, it passes payload straight to the billing processor. Its two Retrofit-style calls use new WebFailAction(getApplicationContext()). The listener it implements now exposes different method names. The other pricing activities already show the shape I need to match: IapManager is built directly with new IapManager(this) and released through releaseBillingProcessor(); premium comes from getUserPlanManager().isPremium(); and WebFailAction takes a second boolean.

The cause is plain API drift. Nothing in this screen's logic is wrong, but its names no longer line up with the interface and helpers. Because of that, I want a pure rename and rewire that keeps each body as it is. onInitialized takes the wasPremium snapshot. onProductPurchased keeps the success logging. onError keeps the failure toast with the error code. onPurchaseResult keeps the verification logging and the restore-time toast. onUserPlanFetched keeps the progress-dialog dismissal and the wasPremium versus isPremium comparison.

I could keep thin adapter methods under the old names, the way the premium pricing activity bridges its base class. Here the activity implements the listener directly, so renaming the overrides is simpler and keeps @Override checking honest. The toast calls split cleanly by argument type. The formatted "Purchase Failed" string goes to showToastText, and the R.string verify messages go to showToastResource. That removes any doubt about which overload is chosen.

The billing processor's purchase and subscribe now want a string developer payload, so I serialize payload with new Gson().toJson(payload) in both the renewable and one-time branches. The pricing activity does the same, so the receiving side will see the same encoding from every screen. For WebFailAction, I pass false in both places, matching the pricing activity. I still need to confirm what that flag means, probably whether the failure is surfaced to the user, and check that false keeps today's behaviour for the SKU fetch and the HTML load.

There are a few edge cases. onDestroy now calls releaseBillingProcessor on the field directly, so I should check whether onCreate can return before iapManager is assigned. The early block just before the assignment is worth a look. The restoring flag and the verifySucceeded state must still be set before onUserPlanFetched reads them. The renamed callbacks also keep their runOnUiThread wrapping, which they need if the manager calls back off the main thread. The premium rewards screen and the others are changing in step, so I'll also check for any remaining callers of the Swerve manager helpers or the old listener names.

A test should check several things. A renewable plan goes through subscribe, and a non-renewable plan goes through purchase, each with the JSON-encoded payload. onInitialized captures isPremium() before payment. A failure shows the formatted code toast. A verification result during a restore shows the matching resource toast. onUserPlanFetched clears the progress dialog, resets restoring, and only treats the purchase as an upgrade when wasPremium was false and isPremium is now true.